The attachments view model is tied to one fixed file type (`Attachment`) and one status type (`FilePickingRequestStatus`). Other features want to reuse its upload, retry, removal and merging logic with their own file and status types. The view model and its helper closures should work for any such types.

`AttachmentsVm` is becoming generic over the file, server record, loading status and the loading, failed and completed status subtypes. The failure closure still takes a `MutableProperty<FilePickingRequestStatus>`, a plain `AttachmentsVm` and an `Attachment`, so it no longer fits. It moves the status into the failed state and offers cancel and retry. So it needs the same `File` and `LoadingStatus` parameters, with `LoadingStatus : Any` to match the bound on the view model.

The closure only calls the view model's failed-state factory, which `AttachmentsVm` exposes as internal `createFailedState`. Its result has to be written into a `MutableProperty<LoadingStatus>`. That is why I'm typing the vm as `AttachmentsVm<File, *, LoadingStatus, *, out LoadingStatus, *>` rather than adding a separate `Failed` parameter. The record, loading and completed slots are irrelevant here and stay as stars. The removal closure only needs `removeAttachmentFn`, so it can take a fully star-projected vm. The upload-utils retry closure is being made generic in the same way. A test should check that a failed upload sets the status to whatever the caller's `createFailedState` returns, and that its cancel and retry callbacks still work.